Several private helpers in the friend-selection view have names that don't describe what they do. The one that walks every group of the expandable friend list is called `goSplashActivity`, as if it navigated away. Others carry unexplained numeric suffixes: `createFooterView3`, `requestBestAddAndDelete3`, `updateList2`, `getFriendList2` and `updateHeaderTxt2`. Their own log messages already use the plain names, so reading the code or the logs is confusing and mistakes become likely. The helpers should have accurate, suffix-free names that match their log output. Runtime behaviour must stay exactly the same.

The view works as it should, but its private helpers are hard to read. `goSplashActivity` takes `adapter.getGroupCount()` and loops over every group of `exList`, probably to expand each one. It runs after `initAdapter()` and again when a member change notification updates the list, so its name suggests navigation that never happens. The other helpers have odd suffixes that don't match their own logging. `createFooterView3` logs "createFooterView()", `getFriendList2` logs "getFriendList() categoryType: ", and `updateHeaderTxt2` logs "updateHeaderTxt()". `updateList2` and `requestBestAddAndDelete3` carry suffixes that add no meaning either.

The fix is a pure rename. I'll call the group loop `expandAllGroups`. The other five helpers drop their suffixes, which brings them in line with their log text. A comment beside `goSplashActivity` would also clarify things, but the misleading name would stay at every call site, so a rename is the better fix. I also won't touch the method bodies. Folding the expansion into `initAdapter` or reshaping `updateList` would mix behaviour changes into what should be a safe cleanup. The logged strings already match the new names, so they can stay as they are.

Every helper is private, so all callers are in this class. The constructor-side setup adds the footer through `exList.addFooterView(...)`. The post-load path calls `initAdapter`, then the expansion helper, then the header update. The checkbox handler calls `requestBestAddAndDelete` with `groupPosition`, `childPosition` and `checkBox.isChecked()`. The notify handler wraps the member in a new `MemberData`, calls `updateList`, and only if that returns true runs `adapter.notifyDataSetChanged()`, the expansion and the header update. Inside `updateList`, two branches fetch the friend list for `CategoryType.FollowingList`: one for `Type.Following` and one for `Type.Unfollow`. Both calls need the new name. Reflection or XML `onClick` attributes could also reference these methods by name, so a project-wide search is still worth doing, though with private methods a hit is unlikely.

The main risk is a name clash. I need to check that this class doesn't already declare another `expandAllGroups`, `createFooterView`, `updateHeaderTxt`, `getFriendList`, `updateList` or `requestBestAddAndDelete` with the same parameter types. I also need to check that `BaseFrameLayout` or anything above it doesn't declare a non-private method with one of these signatures. If it does, a private method in the subclass would reduce visibility and fail to compile. `createFooterView()` is a common name for this kind of hook, so that one especially needs a look.

The sibling emoticon screens probably need the same cleanup, since they carry equally misleading helper names. I should keep the naming consistent across them, for example `setAdapter` and `applyOrder`, so the codebase reads uniformly. That work stays separate from this class, though.

A test should confirm that nothing changed at runtime. After data loads, every group in the list should be expanded and the header text should reflect the categories. When a member notification makes `updateList` return true, the adapter should refresh, all groups should be expanded again and the header should update. When it returns false, none of that should happen. Toggling a member's checkbox should still send an add or delete request with the same arguments as before. The footer should still be inflated from `list_footer_empty_layout`. A clean compile of the whole project is the first check.